The public SDK models use field names that differ from the API and from the rest of the codebase. Notes expose authorAgentId, text, creationDateTime and modificationDateTime, and message responses expose creationDateTime and modificationDateTime. The API itself calls these agentId, content, createdAt and updatedAt. The converter that builds these models has to follow the renamed model properties and the renamed transformer interface it implements, so that Note and the response models keep compiling and mapping the same data.

Right now MessageConverter implements Transformer2. In toNote it builds a Note and fills authorAgentId, text, creationDateTime and modificationDateTime. The text falls back to the raw noteFragment.content when the structured content has no text. Each timestamp is parsed inline with the Moshi OffsetDateTime adapter inside runCatching, so a bad value becomes null instead of throwing. The response mapping further down fills creationDateTime and modificationDateTime straight from response.createdAt and response.updatedAt. The models are being renamed to match the API: agentId, content, createdAt and updatedAt. The interface becomes Transformer. The converter has to follow both renames, and it keeps every value source and the fallback exactly as they are, so only the parameter names change.

BaseConverter is gaining a parseOffsetDateTime extension that does the same runCatching parse. toNote could use it, but I'm keeping the inline parse for now so this step stays a pure rename. The behaviour is identical either way. Other places need to change with this, and they probably include the UI callers that move from the getCreatedAt and getImage style helpers to property access. A test should check that toNote still maps agentId and the content fallback, and that an unparseable createdAt or updatedAt yields null. It should also check that the response dates pass through unchanged.